The test helpers can open a screen, but they cannot put it through what the system does on rotation: destroying it and building it again from saved state. They also cannot then reload its list pages the way a user pulls down to refresh. Tests need both. Bugs where a tab, list or dialog loses its state, or acts wrongly after the screen is made again, only show up under those conditions.

The Screens helper already keeps every ActivityController it builds in its controllers list. After building one it idles the app for 1000 ms and hands back the activity, so tests only ever hold the activity, not the controller. To recreate a screen I have to find the controller again. I search controllers for the one whose get() is the given activity, call recreate(), and idle. I fail with an AssertionError if the activity was never opened through this helper. After recreate the controller returns a new activity instance, so the helper must return c.get() again and not the argument. That is why the method is generic over FragmentActivity and casts the result back to the caller's type.

Pulling to refresh is worth a separate static method. Some tests, such as the order test, build their controller directly and still want to pull after calling controller.recreate() themselves. The method walks the support fragment manager's fragments. For each fragment whose view has an R.id.refresh_layout that is a SmartRefreshLayout, it calls autoRefresh(), then idles once. Fragments with no view, or with no refresh layout, are skipped, so screens with mixed tabs still work. Tests should check that rows, the chosen tab and its items survive recreate and pull. The order list's verification tab is one such case.